The date helpers in NowTimeUtils have numbered names such as formatDay1 and getFormat4 that say nothing about their output. Callers in the chart utilities and the record activities are hard to read. Rename them to say what they produce, with no change in behaviour.

In LineChartUtils the x-axis label has two paths. When flag is true the raw dataX entry is shown. When it is false, NowTimeUtils.formatDay1 turns yyyy-MM-dd into MM-dd, and a null result becomes an empty label. getFormat4 returns HH:mm and is used in many time-picker callbacks. Neither name says what it returns, so each reader has to open the helper to find out. Renaming them formatMonthDay and getHourMinute makes every call site clear on its own. I am renaming rather than adding wrappers, because a deprecated alias would keep the confusing names alive.

The bodies stay exactly as they are, so the null-on-parse-failure case and the "?: """ fallback still hold. I also update the comment in LineChartUtils that names the helper. Every caller has to move together, including the chart formatter in the second block and the activity that splits getHourMinute on ":". Other callers may still need a look. A test should check that formatMonthDay("2023-05-07") gives "05-07", that text which is not a date gives null, and that getHourMinute formats as HH:mm.